Every activity that posts minority-interest lines repeats the same null check on getMinorityFSItemID and raises BC_INVESTCONSOLIDATION013 itself. When no minority-interest items are configured, the lookup should report that error on its own, so callers cannot forget the check and fail with a null dereference, and the copies can go.

Right now getMinorityFSItemID in InvestConsolidationEnv loads the selected items with ClassifyKey "001" for the version and account chart. If that list is empty it returns null. Each caller, including both spots in this activity and those in Activity02, 05, 06, 10, 20 and 21, then checks for null and throws BC_INVESTCONSOLIDATION013 before calling getSelectFSItemID. Once the cache holds items, a missing item already throws BC_INVESTCONSOLIDATION004 inside the lookup. So the null return is the one outcome every caller has to guard by hand. I'll move the 013 throw into the empty-list branch, update the method comment, and delete the guards. Callers can then treat the result as non-null. I'm not adding a wrapper, because the lookup already throws for the other failure.

The map is created before the list loads, so after an empty load it probably stays empty but non-null, and a later call would reach the 004 path. That was already true when the method returned null, but it needs a look. Any callers not listed here also need checking for leftover null handling. A test should pin that no "001" items gives 013 from the lookup, and a configured chart missing the item gives 004.